Several test classes each carry their own private copies of the same small helpers. One renders a view into a bitmap. Another gathers the arguments of events emitted to JS. The screens test also hand-computes WCAG relative luminance and contrast ratios for its readability check. These copies make the tests longer than they need to be, and they can drift apart. The hand-written contrast math is easy to get subtly wrong when a well-tested library already does it. The wanted outcome is that each helper exists once and is shared where it is used. The title contrast check should keep its 4.5 threshold and rely on a standard contrast calculation.

In the screens test, the sink page title check snapshots the root view into an ARGB_8888 bitmap by hand. It then samples the bar pixel at the title's right edge, midway down the title. It computes contrast with a private luminance function: linearize each channel with the 0.03928 / 12.92 / 2.4 curve, weight by 0.2126/0.7152/0.0722, sort light and dark, then apply (light + 0.05) / (dark + 0.05) >= 4.5. The widgets test has its own private drawn(view) that does the same bitmap rendering, and the address setting test inlines it again. On the Java side, the app status service test has an emitted helper that duplicates what PlayerHost.events already does for its own context.

I lift drawn to a top-level internal function in the widgets test file so every test in the module can use it, and call it from the screens test and the address setting test. I drop the Bitmap and Canvas imports there. For contrast I use ColorUtils.calculateContrast from androidx.core. It implements the same WCAG formula and orders the two colours itself, so the sort goes away. One edge case: calculateContrast throws if the background is translucent. The bar pixel comes from a rendered ARGB bitmap and is probably opaque, but I should confirm that. For PlayerHost I add a static events(ReactContext, name) and have the instance method delegate to it, so the app status test can call it with its own context and drop the CatalystInstance import.

The tests' assertions themselves stay unchanged. The contrast threshold remains 4.5. Both title rows are still checked expanded and collapsed, and the expected event lists are identical. So passing runs confirm the refactor keeps the same behaviour.